The home screen's loan-limit double card crashes when the config's indexMiddleBanner list has fewer than two entries, or is empty. A short or missing banner list should not take down the home page. Any card the config does not supply should simply stay empty.

In the LOAN_LIMIT branch of MultipleHomeAdapter, I read the two cards with indexMiddleBanner?.get(0) and get(1). The safe-call only guards against a null list. A list with one element throws on get(1), and an empty list throws on get(0), and either one kills the bind of the home adapter. The rest of the branch already treats jsdIndexMiddleBannerBean1 and jsdIndexMiddleBannerBean2 as nullable, for example when it sets bannerTitle and tips. So switching to getOrNull gives a null card, which the existing null-tolerant setText calls already handle. I could wrap the reads in a size check instead, but that would duplicate logic the nullable chain already expresses. I'll add a short comment saying a card the config doesn't name stays empty.

The same get(0)-on-a-possibly-empty-list pattern exists for billByInit in the bill adapters and presenter, so those get the same treatment. I still need to check whether the click handlers further down this branch dereference the beans non-null. A test should bind LOAN_LIMIT with zero, one and two banner entries and confirm there is no exception, with the missing card left empty.